The subscription purchase screen's benefits list does not fit how the screen uses it. The screen creates the benefits adapter with no arguments, yet the adapter requires a click listener the rows never need. Benefit rows should be plain, non-clickable text lines that refresh correctly.

Today AdapterSubscriptionBenefits takes a SubscriptionBenefitClickListener in its constructor. It also relies on an external SubscriptionBenefitDiffCallback, built with an argument of 18 whose meaning is unclear. The purchase fragment builds it as AdapterSubscriptionBenefits() with no arguments, so the two disagree. The benefit lines are just styled Spanned text, one per row, and nothing is meant to happen on a tap. Keeping a listener parameter would force the fragment to pass a dummy handler, so I'm dropping it.

For diffing, I'll put a DiffUtil.ItemCallback<Spanned> inside the adapter. It treats two items as the same, and as having the same contents, when their toString() text matches. This means a change in spans alone, with identical text, won't count as a change. That is acceptable for static benefit copy. The view holder and other callers of the old listener or diff class still need a look. A test should check that identical strings are seen as unchanged and that different text triggers a rebind.